The country selection screen crashes as soon as it opens, and it would also crash whenever fewer than 100 airports come back. Once opened, the screen should show the international airport list and its items. It should work with any number of airports, because this screen is part of the main flow for choosing a country.

Right now the Room database is built in a field initializer, with `this` passed as the context. That code runs while the activity is being constructed, before Android attaches its base context. Room probably calls getApplicationContext on the context it gets, so this likely throws before onCreate ever runs. The fix is to keep the field declared and build the database in onCreate. It has to happen after setup and before getInternationalAirports, since that method reads the Airport table on the main thread, which is why allowMainThreadQueries stays. I'd rather not switch to the application context in the field initializer, because that also depends on the base context existing. onCreate also stops after getInternationalAirports without calling bindItems, so I'm adding that call after the query.

The filter loop copies exactly 100 entries from arrayListAll, so any smaller response throws IndexOutOfBounds. I'm capping the loop at the smaller of 100 and the list size. A test should open the activity without crashing, and should load a response of fewer than 100 airports, including an empty one, and check that the adapter gets all of them.